The connection overview's two choice dialogs (the OK-only one and the OK/cancel delete confirmation) still take a message object and show its text. Dialogs across the app, such as those on the access and activity player screens, are moving to a branding accent color. These two should follow, so they are tinted the same way and match the updated connection overview view interface.

Today the fragment implements two `showChoiceDialog` overloads that differ only in listener type. An `OkDialog.OkListener` opens a `ChoiceDialog`, and an `OkCancelDialog.OkCancelListener` opens a `ConfirmDeleteDialog`. Both call `setMessage(message.getText())` on a `Message2`. The `ConnectionOverviewView` interface now declares both overloads with the branding accent color type in place of `Message2`. The fragment therefore no longer matches its interface and has to change with it. Other screens already apply the accent color through `setTextColor2(x.getColor())`, so I use that same call here instead of setting message text.

I keep both overloads rather than merging them behind a flag. The comment above the first overload says the listener's static type picks the dialog, and the interface keeps that split. Only the parameter type and the one setter line change in each method. The parameter stays named `message`, which is now a bit misleading. `getColor()` is called without a null check, so callers must pass a non-null color. The presenter calls probably need the same type swap, and that still needs a look. A test should check that each overload builds the right dialog class with the given listener, and that the color passed in is the one applied.